The wallpaper code still refers to engine classes and methods by terse, single-letter names such as a_2, d.f.b, a_(), b() and c(). It is very hard to tell what it does, and it no longer matches the engine's readable API. The floe group, button panel, HUD and draggable sprite classes should use the engine's descriptive type and method names. Their behaviour must stay exactly the same: the same positions, landscape offsets, layer indexes and parent/child attachments. The goal is readable, maintainable code that builds against the current engine.

In this class, updatePosition picks offsets from LiveWallpaper.landscape: (0, 0) in portrait and (289, -107) in landscape. It moves root there with a_(x, y), then calls b(root) on jointA, jointB and jointC so they pick up root's position. attachSprites creates four a_2 nodes at (0, 0) and attaches them through layer.a(n).c(node) to indexes 1 to 4. It then builds rootSprite at (69, 437) from sprite 1 and hangs it on root with c(). None of these names says what it does, so each must be translated by what it does at its call site.

The translation is mostly mechanical. a_2 becomes Entity, d.f.b becomes Sprite, d.d.b becomes Scene and f.c.a.b becomes TextureRegion. a_ becomes setPosition, layer.a(n) becomes getLayer, and c(child) becomes attachChild. The trap is b(). Here it takes an entity and copies its position, so it becomes setPosition(root). In the HUD class the same letter takes two floats, (240, 484), and sets a rotation centre. So I have to map each call by its argument types, not rename by letter. A blanket search-and-replace would quietly turn rotation centres into positions. I'm renaming only, not restructuring: the two separate landscape/portrait if-blocks stay as they are, so no behaviour shifts. The comment noting that only offsetY is reset in attachSprites, while offsetX keeps its static value, still holds, so the static fields and that ordering stay too.

Other code has to move with this. IceFloeSprite's constructor probably needs to accept TextureRegion and the group type, and that still needs a look. The button panel, HUD and draggable sprite classes get the same renames. In the draggable sprite, the a() visibility check becomes isVisible(), and o()/p() become getWidth()/getHeight(). Its hit-box comparisons must stay exclusive. The panel's scale helper multiplies width and height by the ratio. LiveWallpaper probably passes the scene into these methods and will need the new parameter type.

A test should pin down positions and hierarchy. After attachSprites, the four nodes sit on layers 1 to 4 and rootSprite is a child of root at (69, 437). After updatePosition in landscape, root and all three joints report (289, -107); in portrait they report (0, 0). For the HUD, each point's rotation centre, not its position, is (240, 484).